In DispatchRunnable, the default branch refers to the cache observer, its options and the log level through opaque names like g_2, .a, .c and c3_2. That makes failure logging hard to read and check. It should read as a named scope-persisting observer whose options logger records serialization failures at ERROR level. Other call sites should agree with it.

In its default branch, DispatchRunnable casts the payload to io.sentry.cache.g_2 and the extra to a Runnable, then runs it. If that throws, it fetches the logger through the field a and calls c(c3_2.ERROR, "Serialization task failed", e). Nothing in those names says the payload is the scope-persisting observer, that a holds its options, or that c3_2 is a log level. I am moving to the descriptive API, which is probably being applied together with this in ScopeCacheTask, SwitchRunnable and the tests: PersistingScopeObserver, its options field, and SentryLevel.ERROR with logger.log.

Behavior stays the same. The cast, the Runnable execution, the catch of Throwable and the message text "Serialization task failed" do not change. I swap the imports and replace the fully qualified cast with the imported PersistingScopeObserver. No other file should still use g_2, b_2, c3_2 or the old a field after this, so that needs a project-wide search. A test should feed a runnable that throws and check that the options logger records the error with that message.